The flow context in the visualization package has no way to record nodes that should be left out of a flow computation. Code preparing a flow run needs a place on the context to list such excluded nodes. Until something fills it, that list should stay empty so current behaviour is unchanged.

Right now FlowContext holds the graph, the source and sink, and a dummy start node, with plain getters and setters. There is nowhere to say "these nodes take no part in the flow." LayoutContext is gaining a similar per-state list of blocked nodes, so the flow side needs a matching slot. I'll give FlowContext a final TSDList field that is built empty at construction, plus a package-private getter that hands back that same list, so callers fill it in place. I'm choosing this over a setter or a fresh list on each call because a shared, always-present list never needs a null check.

The list begins empty. It probably isn't touched by initialize(), so if a context is reused, entries could carry over; that needs a look. Whatever runs the flow still has to read the list before it means anything. A test should check that a new context returns an empty list, and that the same instance comes back on every call.